Encrypting the same text twice with the same key in AesHexCipher gives exactly the same output. That lets anyone holding the encrypted values see when two messages are equal, or share a common start. Each encryption should produce different output, even for identical input, and decryption should still return the original bytes. The encrypted payload should carry everything decryption needs besides the key. Values written in the old format are not expected to decrypt after this change.

Right now both encryptBytes and the matching decrypt routine derive the AES key with KeyDerivation.deriveKey, then set up "AES/CBC/PKCS7PADDING" with an IvParameterSpec built from a freshly allocated, all-zero array of cipher.getBlockSize() bytes. The IV never changes, so CBC turns equal plaintexts into equal ciphertexts under one key. The key derivation isn't the cause. The cause is the constant IV.

I'll generate a new IV of one block size for each call to encryptBytes using SecureRandom, which the file already imports. I'll encrypt with it and return the IV followed by the ciphertext, built with Arrays.copyOf and System.arraycopy. On decrypt, I'll take the first block of the input as the IV and pass only the remaining bytes to cipher.doFinal with an offset and length. Another option is to derive the IV from the key or the message. I don't want that: a key-derived IV stays the same for every message, and a message-derived IV brings equal outputs back for equal inputs. Putting the IV in front of the ciphertext keeps the method signatures as they are, so the hex-level wrappers probably need no changes. They still need a look.

There are edge cases. An input shorter than one block makes the IvParameterSpec constructor or doFinal throw instead of returning anything useful. Data stored in the old format will now have its first block read as an IV, which most likely fails on padding or gives garbage, so any stored ciphertexts need checking. Tests should confirm a round trip for empty, one-block and multi-block inputs, that two encryptions of the same input differ, and that the output length equals one block plus the padded ciphertext length.